Every new connection to HSQLDB runs a write-delay setting through a JDBC Statement, and that Statement is never closed. It leaks a statement for each connection the entity manager opens. The Statement should be released once the setting is applied, whether it succeeds or throws.

In connectionCreated, HsqlDBAdapter first calls the superclass and then runs "SET WRITE_DELAY 100 MILLIS". It does this with cw.getConnection().createStatement().execute(...), so nothing holds a reference to the Statement and nothing closes it. The connection is then committed, and any SQLException is caught. Each connection therefore keeps an open Statement until the driver happens to clean it up. I will make the try block a try-with-resources that declares the Statement. Then close is called on both the success path and the exception path. An exception thrown by close also goes to the existing SQLException catch, so I do not need a separate finally block.

The commit stays inside the block after execute, so it still runs before the statement closes. H2DBAdapter has the same pattern with its own "SET WRITE_DELAY 100", and I am fixing it the same way. A test could wrap or mock the connection and check that close is called on the statement after connectionCreated runs, including when execute throws.